Many Robolectric activity tests, ShowAllFiltersActivityTest among them, each repeat the same setup and teardown. That boilerplate starts a stub server, points the app's base URL at it, makes RxJava's io scheduler synchronous, and stores signed-in tokens and a user type. The copies drift: some use UserType and some UserType2. The setup should live in one shared, reusable place, so each test just states which kind of user is signed in.

In this test, setUp hooks RxJavaPlugins so the io scheduler runs as trampoline. It starts a StubServer on port 0, sets AppUrls.BASE_URL_PROPERTY to the server's URL, and saves "tutor-token"/"tutor-refresh" through PreferenceHelper along with AppConstants.UserType.TUTOR. tearDown stops the server and resets RxJavaPlugins. CounsellingActivityTest, EditUserProfileTest, AllFiltersActivityTest and EditDeleteAddressActivityTest copy this almost line for line with student credentials, and they mix UserType with UserType2. I could pull it into a base class, but a JUnit rule composes better, and tests that already extend something else can still use it. So I'm moving all of it into a shared SignedInServer rule with tutor(), student() and signedOut() factories, and replacing every copy.

Here the field becomes SignedInServer.tutor(). setUp just takes the server with stub.server(), so the existing `server` uses keep working, and tearDown goes away because the rule cleans up. The AppUrls, PreferenceHelper, AppConstants, After, RxJavaPlugins and Schedulers imports are no longer needed. Some cases need care. AllFiltersActivityTest also hooks the computation scheduler, so that line stays in its setUp, and that test should probably check the rule's reset still undoes it. FolderDetailActivityTest writes its own prefs, so it wants signedOut(). I also need to confirm whether the rule stores the tutor type as UserType or UserType2. The tests themselves should behave exactly as before, with the same requests against the stub and the same signed-in role.